The binding classes override their framework hooks under single-letter names (h, n, p, s, z, u), so it is unclear which method does what and hard to match them to the data-binding lifecycle. They should use the standard readable names without changing behavior.

Today the class overrides five single-letter methods. h clears mDirtyFlags under the lock and applies the dimensions. n reports whether flags are pending. p sets the flags to 1 and calls u to schedule a rebind. s always returns false. z always returns true. These are clearly the data-binding hooks, so I'll rename them executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and rename the u call to requestRebind. I'll also update the comment in invalidateAll that refers to h. Each body keeps its logic and locking.

This cannot be done one file at a time. The overrides must match the base class, so that class and every sibling binding, such as PillBarBinding and EmptyStateBinding3, must change together. Two signatures need care. executeBindings and onFieldChange become protected, which only compiles if the base declares them protected. onFieldChange also takes its parameters as (int, Object, int) instead of (int, int, Object), so callers still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable still returns true.